Lines whose start indent is larger than their end indent, and where the difference is no more than the host's extra space, are placed much too far left. The start indent is dropped and only the extra space is used. The left position should account for the start indent, just as the other indent cases already do, so that such lines line up correctly.

In LineView the left indent is worked out from host.getStartIndent(), host.getEndIndent() and host.extraSpace. When start is less than end and the gap is small, the result is getStartIndent() + extraSpace. When the two are equal, the result is getEndIndent() plus extraSpace. When start is greater than end and the gap is not larger than extraSpace, though, the result is extraSpace alone. That throws the start indent away, so a line with, for example, start 4, end 2 and extraSpace 3 lands at 3 instead of 7. This looks like a slip that breaks the symmetry with the other branch. The fix is to use getStartIndent() + extraSpace there, which matches the mirror case.

The same calculation appears in two places in the file, and both need the identical fix or the two layouts will disagree. The wider branch, where the difference exceeds extraSpace and getStartIndent() is returned, is untouched. So is the equal-indent branch. A test should cover start greater than end with the difference both below and equal to extraSpace, and check that the result is start plus extraSpace. It should also check that a difference strictly greater than extraSpace still yields just the start indent. Running it through both code paths would confirm they match.